Several fields on the unit class have names that say little or the wrong thing about their purpose. One named as if it were a "mode" actually holds a direction flag. One named as a sub-state really numbers the steps of states 8 to 10. The team lookup reads from a table named for groups. Others suggest locking, interruption or shots when they track something else. Anyone reading the combat and movement code has to trace every use to learn what these fields mean. Please give them names that match their roles, with no change in game behaviour.

The unit class holds a set of public flags and small indexes that much of the game logic reads and writes. Today `moveMode` is set to 2 or 1 in `init` depending on `dir`. The walk case then switches on it against `FLAG_LEFT`, `FLAG_RIGHT` and the other direction flags, so it is a direction flag and not a mode. `subState` is derived in `changeState` from the state alone: states 8, 9 and 10 give 0, 1 and 2, and every other state gives -1. That is the position within a three-step attack sequence, not a general sub-state. `baseKind` is the kind `changeState` restores `unitType` to after state 12, which reads as an equipped form. `team` is filled from `GameData.categoryGroups`, a name that hides that it gives the team of each category.

The problem is only naming. Readers meet `locked`, `interruptible` and `shotType` in other files and cannot tell what they guard. From how they are used elsewhere, `locked` probably marks whether the unit can be grabbed, `interruptible` whether it can be hit, and `shotType` the index of an item actor it carries. I will rename them to `grabbable`, `hittable` and `itemActorIndex`. The others become `equipKind`, `comboIndex` and `moveFlag`, and the table becomes `categoryTeams`. I need to check each of these readings against the call sites before I commit to the name, since a wrong new name is worse than a vague old one.

I could leave the names alone and add doc comments, as the class already does in places. But these fields are public and used across files. A comment on the declaration does not help someone reading `unit.locked` in the game state. A rename fixes every use site at once. It also matches the clarifying renames going on in the game state, walker and data classes.

Behaviour has to stay exactly the same. The default values stay the same: false, true and -1 as now, both in the declarations and in the two reset paths that repeat the same block of assignments. `changeState` still sets the hit-allowed flag to false once hit points reach zero. It still clears the grab flag along with the body and attack boxes. The odd double assignment after state 12 stays as it is. There, the swap is overwritten so `unitType` always ends up as the equipped kind. I only update the comment's wording to the new field name. The comment on `init` that mentions the move flag and the comment in the walk switch also need the new name so they stay accurate.

Outside this class, every reader and writer of these fields has to follow. That probably means the game state's combat, AI and HUD code, and the data loader that fills `categoryGroups`. Since the fields are public, the compiler will catch any missed reference. Reflection or string lookups would not be caught, so I should search the project for the old names, including in comments, to be sure nothing is left behind.

For tests, a pure rename mainly needs to compile cleanly and show the same behaviour. I would check that a freshly initialised unit gets `moveFlag` 2 for dir 0 and 1 otherwise. Its team should equal `categoryTeams[category]`. Entering states 8, 9 and 10 should give `comboIndex` 0, 1 and 2, and -1 for any other state. Reset should restore `hittable` to true and `grabbable` to false. A unit whose hit points drop to zero should end up not hittable after a state change. A short play session through a fight and a walk should look unchanged.